LevelScreen's fields have misleading names. The remaining-lives count is called noOfLevel. The crash marker and its delay counter are flag and Z. The puncture request and its fixture are applyImpulseReq and nodeInfo. The truck half-sizes are cameraX and cameraY, and the input handle is audioManager. These names make the game logic and its tests hard to read. Rename them so each says what it holds, with no change in behaviour.

LevelScreen keeps the number of remaining moves in noOfLevel. PlayScreen draws one icon per unit of it, and the tests assert on it after a stage clear or a crash. Contact handling sets flag and resets Z to start the 10-frame crash delay. A tyre puncture stores a2 in nodeInfo and raises applyImpulseReq, and update later calls apply on that fixture's body to remove it. None of these names match what the fields do. audioManager actually holds the input from GameActivity.getInput(), and cameraX/Y are half the truck sprite's size.

I'm renaming the fields to lives, crashed/crashDelay, removeFixtureReq/puncturedFixture, input and halfTruckWidth/Height. Renaming is better than adding comments, because the misleading names also show up in tests and in PlayScreen. Every reference has to follow: PlayScreen's icon loop, PlayScreenTest's lives checks, and LevelPhysicsTest, which reads the private field reflectively as the string "flag" and so needs "crashed". Those reflective string lookups won't fail at compile time if I miss one, so I should grep for them. The existing tests should pass unchanged apart from the names.